A glossary term whose image list is present but empty breaks the terms list: it should appear like any term without a picture, with no image mark, both in the full list and in search results. Served data can contain such empty lists, so this matters.

The list rows probably decide whether to show the image mark by checking only whether a term's image list is null. An empty list then passes that check, so the row either gets a mark with nothing behind it or fails when it reads the first image id. The fix belongs wherever a row asks whether a term has an image, and it should treat "null or empty" as "no image" rather than making data loading rewrite empty lists into nulls. The list, the search filter and the favorites list each render rows, so each one needs a look so they agree.

In the test I give term e12 an empty ArrayList through setImageID, then open the all-terms screen (multipane with type 1). Row 15 should read exactly "W|Window Period", meaning no image mark. After typing "window" into search, the first filter row should be "Window Period". A matching test in the favorites tests covers a bookmarked term.